When one story fetcher fetches more than one story, the second and later stories get the wrong author, category and type, because their header links are misread. Each fetch should read its own story's header links correctly. The classification field should also be stored in the same form as the other summary fields.

In a full story fetch, only the first "content" div is handed to parseStoryAttributes, which builds the summary. That method tells the author, category and type links apart by the _acount counter. It only ever advances _acount and never resets it. The update parse already sets _acount to 0 before its loop, but the full fetch does not. On a fresh fetcher the counter starts at zero, so the first fetch looks right. A second fetchStory on the same instance begins counting where the first one stopped, and the links land in the wrong fields.

I will set _acount to 0 right before the first content div is parsed, which mirrors the update path, and update that path's comment to match. I am keeping the reset at the call sites rather than moving it into parseStoryAttributes, because the method is documented as only advancing the counter. In the same area, the classification branch stores the raw info[j]. The other branches work on test, so I will store test instead. That is probably the trimmed form of the field, and it still needs a check. The test should use a single fetcher to fetch 1001 and then 1008. It should check that the second story's author is Ravenink, its category is Anime and its type is Clockwork Hearts.